The dialog helper's button setters call single-letter methods, b and d, on MaterialDialog. Nothing in the code says which button each one sets, so the helpers are hard to read and hard to check. A reader has to guess from the string resource passed in.

I want every cancel or OK helper to set its button through MaterialDialog's named negative and positive button methods. Labels, callbacks and dismiss behaviour should stay exactly as they are.

Today setCancelButton, setCancelButtonRes and setCancelDismissButton all call b. The OK helpers (setOkButton, setOkButtonRes, setOkDismissButton) all call d. Each call passes a string resource, then null, then a Function1 click callback. The names say nothing, but the pattern holds everywhere: b always pairs with button_cancel or the cancel-side res, and d with button_ok or the OK-side res. So b is the negative button and d the positive one. I'll call the library's negativeButton and positiveButton directly and keep the same three arguments: res, a null text, and the callback.

I read the null as the optional text that takes the place of the resource, probably. I'll confirm the parameter order against the library signature before relying on it. I'm not adding a wrapper or an alias that keeps the short names, because that would keep the unclear names alive. The same clean-up is happening at AlertDialog.Builder call sites elsewhere, which now use setMessage, setPositiveButton and create. In the dismiss variants, the lambda must still dismiss the captured materialDialog rather than its argument, and must still return null to satisfy Function1.

A test should check three things. Each helper puts the right label on the right side. Clicking runs the given callback. The dismiss helpers close the dialog. Passing null to setCancelDismissButton should still fail the checkNotNull check.